When a teacher edits an existing activity theme and submits it, any attached files that are not pictures or videos, such as a PDF activity plan, disappear from the saved theme. Editing should keep those documents alongside the pictures and videos the teacher still has.

On submit, the activity builds fileDataModelList only from the entries of the on-screen media list, which holds pictures and videos. Each entry is copied into a FileDataModel and keeps its server-source flag. Whatever that list becomes is what gets uploaded and stored. A theme opened for editing can carry other kinds of files in addThemeModel's file list, for example a document with file type 4. Those were never in the media list, so the save quietly drops them. I could try adding documents to the grid, but it is built for pictures and videos.

Instead, after the media entries are copied, I go through addThemeModel.getFileList() when it is not null. I skip types 0 and 1 because the list already covers those. Every other file I mark as server-sourced and append, so it is not uploaded again. The test edits a theme that has a picture plus a type-4 PDF and checks that the stored detail still contains both ids and the PDF path.